In CareerInfoCheckManager, the gender and platform label checks crash with a NullPointerException. The career child info list they loop over is null, and calling size() on it fails. These checks need to run without crashing, so that a career info check finishes instead of taking the app down.

Right now `careerChildInfo` is declared as null in two places. One is in the branch that handles a content value that is not "随意就好", just before the labelled `genderLoop`. The other is just before the loop that checks for the "平台" group. Each loop calls `careerChildInfo.size()` straight away, so both paths throw a NullPointerException on every call. I could guard each loop with a null check, or return early. A simpler fix is to start the list as an empty `ArrayList`. The loops then run zero times and execution reaches the code after them, which it never did before. `ArrayList` probably needs an import, and I still need to confirm whether it is already imported.

The list still has no real data source, so neither loop finds a "性别" or "平台" group. Whatever the method does when no group matches is what callers now get. That fallback still needs a look, because it may not be correct for real input. A test should call both paths with a content value other than "随意就好" and assert that no exception is thrown. It should also pin down the value returned when the list is empty.